Click debouncing in the recording app is split across several near-identical copies of the same listener, each imported from a different package. Activities, adapters and helpers each pick whichever copy they happened to import. The callback name also says "single click" when the class's purpose is debouncing. We want one shared debounced click listener that every screen and adapter uses, with a callback name that matches that purpose. This stops the copies from drifting apart and gives click throttling one place to be fixed or tuned. Tapping back, record, language, import and item buttons must behave exactly as before.

Today this translate screen imports its debounced listener from `clicks`. Other call sites use `click`, `clicklistener` or `shared.common.core.click`. Every call site on this screen subclasses the listener anonymously and overrides `onSingleClick`. That covers the title back button, the two language pickers, the language swap, both record buttons and the non-VIP tips banner. The bodies only close the activity, log events, open pickers or start the charge screen. The debouncing itself lives entirely in the base class. That is why having several base classes is the real problem: each copy can carry its own interval or edge behaviour, and a fix to one never reaches the others.

I am settling on `listener.DebouncedClickListener` as the single home. I am also renaming the abstract callback to `onDebouncedClick`. I considered keeping `onSingleClick` to shrink the edit. But the old name suggests single-tap versus double-tap detection, which is not what the class does. Since every subclass has to be touched for the import anyway, now is the cheapest moment to rename. I am also not adding a typealias or a deprecated forwarding method in the old packages. That would let stale imports keep compiling and hide call sites I have missed, which is the opposite of what I want.

One wrinkle is nullability. This file and the adapters override with `View?`. `AudioFucDenoiseActivity` and `StatisticsClickListener` override with a non-null `View`. Both compile today, so the base callback probably exposes a platform type, which suggests it is declared in Java. I keep each call site's existing parameter type rather than normalising them. I still need to confirm the new base class declares the parameter the same way so both forms keep compiling. `StatisticsClickListener` also moves its `ActivityUtils` import to `com.dordenia.common.utils`, so I should check that `finishTopActivity` behaves identically there.

Beyond this activity, the same edit has to reach every subclass: the video import and denoise activities, the text detail screen, both record adapters, the statistics listener and any others found by searching. Searches for `onSingleClick` and each old package name should come up empty afterwards. Once nothing references the old copies, they can probably be deleted. Whether other modules still depend on them needs a look first. The adapters read `bindingAdapterPosition` at click time, and that logic stays as it is. I am only renaming the override it sits in.

For tests, the compiler catches most of this, since a missed override fails to build against an abstract `onDebouncedClick`. What deserves a unit test is the shared class itself. Two clicks in quick succession should produce exactly one callback. A click after the debounce window should produce another. The view passed to the callback should be the one that was clicked. A quick manual pass over the back button and the record buttons on this screen would confirm that the wiring is unchanged.